The ad callback classes import the remote config class `AdConfig2` under the alias `AdConfig`. Anyone reading the interstitial callback code sees `AdConfig.current()` and may assume it is a different config class. I want the callbacks to refer to `AdConfig2` by its real name, so it is obvious which config supplies the click and show limits. Logging behaviour should not change.

In the interstitial callback, `app.remoteconfig.AdConfig2` is imported under the alias `AdConfig`. Both log lines use that alias: the click log reads `AdConfig.current().clickLimit` and the show log reads `AdConfig.current().showLimit`. Each subtracts today's count and one, then clamps the result at zero with `maxOf`. The alias hides which config object the limits come from, and it can be confused with an unrelated class named `AdConfig`. I'll drop the alias and write `AdConfig2` at both call sites. The other option is to rename the class itself, but that touches far more code than these two references.

The splash callback has the same aliased import and the same two log lines, so it gets the same edit. Its figures are not clamped, and I am leaving that arithmetic alone. Other files probably use the same alias and still need a look. Nothing changes at runtime, because the alias and the real name resolve to the same class. Compiling is the real check. A simple test could still confirm that the interstitial log never reports a negative remaining count once the click or show limit has been passed.